The audio player's play/pause controls (mini player check box, full player button) show only icons, and their labels never follow the playback state. The word shown should read 暂停 while audio plays and 播放 when paused, so that each control's meaning is clear.

Today AudioActivity changes only the checkPlay drawable, for each status case, in the info-loading branch, in the click handler and in the speed dialog. The mini player's check_play CheckBox in BaseActivity toggles playback but never touches its text. So nothing on screen gives a word that matches the playback state. I plan one helper in AudioActivity that sets the drawable and the tv_check_play text together, and I will call it everywhere setImageResource is called today, so the two can't drift apart. The icon convention is odd: icon_audio_play means "playing". The helper keeps that mapping exactly. For the mini player, the checked-change listener can set its own text from isChecked.

In AudioTest I will pin down that a pause click gives check_play the text 播放 and a resume gives 暂停. I will also check that the full player shows 暂停 in tv_check_play once the track is playing.